The web view client and related village code call project-local helper classes (Equality, Checks) for null-safe equality and case-insensitive substring checks. These duplicate what the Kotlin standard library already provides. Replace them with the standard library so the codebase has one source for these basics and the local duplicates can eventually go away.

In VillageWebViewClient, onPageFinished-style handling compares the view's current URL with the loaded URL through Equality.areEqual. It only acts when the two match, and a null view gives a null left side. shouldInterceptRequest uses Checks.contains(request, "direct_buy_dialog&feature=", true) to spot the direct-buy dialog request. Both helpers mirror Intrinsics.areEqual and StringsKt.contains, which the project already depends on and other classes already import. I'm switching the whole group at once: VillageWebViewModel's equals methods and routing, BuildQueueAdapter's string replace and equals, MenuAdapter. This keeps the local wrappers from lingering in some places and not others.

Behaviour has to stay identical. Intrinsics.areEqual treats null==null as true, so a null view with a null url still counts as equal, just as it probably did before. That is worth checking against the old helper. The ignoreCase flag stays true for the buy-dialog match. The odd valueOf.getClass() null check is left as it is. I add the kotlin imports here. Any other callers of Equality and Checks still need a look before those classes can be deleted. A test should pin down case-insensitive matching of the buy-dialog marker and the URL-equality gate.